Two selfie problems in the full-screen ad browser. First, when a capture gives a crop corner (crop_x, crop_y) but no crop width or height, the crop should run from that corner to the page's right and bottom edges, and today it does not. Second, when storage-write permission is missing, a selfie request only shows a "service unavailable" toast and never asks the user for the permission, so the feature cannot recover.

In the capture path, when crop_width or crop_height is zero or less, the code sets it to the full bitmapWebScreen width or height. The crop origin, though, sits at crop_x and crop_y scaled by the display density. So a crop with a nonzero corner asks for a rectangle that runs past the bitmap, which probably fails or gives the wrong size. The fix is to subtract the scaled offset, (int)(scale * crop_x) and likewise for y, so the default size is the distance from the corner to each edge. I mirror the same scale-and-truncate cast so the numbers line up with how the origin is computed. When pmselfie:// arrives without write permission, I call requestExtStoragePermission(context) before the existing toast, and I keep the toast.

For tests, after the existing retry I capture with only crop_x=20 and crop_y=30. I feed a preview frame and check that the shared image width equals widthPixels minus (int)(20 * scale). A separate test opens the ad without storage permission, sends a preview, and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. Separately, launchSpeechRecognition should destroy any existing recognizer before it creates a new one.